MainActivity's dependencies are never filled in: preferencesManager, menuNotificationManager, ratingManager, menuManager, myProfileInteractor and mainPresenter stay null, so the main screen breaks the first time it touches them. Dependency injection should supply them, as it already does for other screens and presenters.

MainActivity extends Hilt_MainActivity, so it is meant to be filled in by Hilt. But its six protected fields (preferencesManager, menuNotificationManager, ratingManager, menuManager, myProfileInteractor, mainPresenter) carry no injection annotation. Hilt leaves them alone, and they stay null unless something else assigns them. The fix that fits is to mark each field with @Inject and import javax.inject.Inject. That matches how the surrounding presenters and fragments take their dependencies, for example the view field in ProfileCvNewPresenter. Assigning them by hand in onCreate would go against the Hilt base class.

Field injection only works if each type can be provided. MainPresenterImpl gets an @Inject constructor taking the View, and MenuNotificationManager gets one taking a Context. The bindings for MainContract$Presenter and the View, plus providers for RatingManager, MenuManager, MyProfileInteractor and PreferencesManager, still need a look in the modules. A test should check that after onCreate every one of these fields is non-null, and that the Hilt graph compiles.